The search fragment factory still builds the result container's arguments from old types: a CarType wrapped with KakaoMapView state, FareTypeDefaults for the service id, and a raw `e8.l_2.asMavericksArgs(...)` call. The surrounding search code has moved to the app's constants and search argument model. The factory should use those too, so the fragment still starts with the default service id and no recommended or favorite places.

Today `SearchFragmentFactory` creates `WheelSearchResultContainerFragment` and attaches arguments before returning it. It wraps a `searchargs.CarType` that holds `FareTypeDefaults.SERVICE_ID`, `true`, two nulls and a `KakaoMapView.SearchResultState(RecommendPlaceOption.none)`, passed through `e8.l_2.asMavericksArgs`. What `e8.l_2` refers to is unclear. It sits badly with the rest of the search code, which already reads `AppConstants.SERVICE_ID`. The name CarType also clashes with unrelated CarType types elsewhere, such as the parking registration one and the logistics model.

I'll build a `SearchArgs` from `AppConstants.SERVICE_ID`, `true`, and a favorite display option meaning "show, with preference none". Then I'll call Mavericks' `asMavericksArgs()` extension on it directly. That follows the parking delegate, which imports `com.airbnb.mvrx.asMavericksArgs` and passes a Parcelable args class to it. The two trailing nulls go away because the new args type probably has no such fields.

I still need to check that the container fragment and its view model read `SearchArgs` through their Mavericks `args()` and no longer read the old CarType. A test should instantiate the fragment through the factory and check that its arguments decode to the default service id and the none preference.